Receiving data by email always reports success, even when the zip cannot be unpacked or a table import fails. It then records the time as a successful receive and deletes the messages from the server, so the data is lost and the user is told everything went fine. Imports also merge into existing tables, so rows the office has removed stay on the terminal. The demo receive reports its result under a key the next screen probably ignores. When sending, the dated backup copy does not contain the zip being sent. Failures should be reported and messages kept, each received file should fully replace its table, and the backup should match what is sent.

Right now the receive path unpacks the zip and calls Continuar(okZip), then unconditionally puts desc_exito under "EXITO" and writes the current time to preference 36. If Borrar is set, it also deletes the messages on the server. Inside Continuar, when the import fails, the code builds an "N|table|message" string in a local OKKO and then drops it. Nothing outside the method ever learns about the failure. So an unreadable zip or a broken data file looks identical to a good receive, and deleting the messages removes the only copy.

I'll make Continuar return that string, or null, and let the caller branch on it. There are three outcomes. If vBolSeguir is false, the unpack failed, so I report err_formato_incomp under "EXITO". If an error string comes back, I put it under "sincronizacion" so EsperaInicio can show which table failed and why. Only when neither happens do I report success, stamp preference 36 and delete the messages when Borrar is set. I keep the pipe escaping in the table name and message, because the caller passes the string on as-is. I prefer returning a value over stashing the error in another field: Continuar is called from both the real and the demo path, and a return value keeps each caller's handling local.

The demo path currently reports through "MSJ". Everything else reports through "EXITO", and EsperaInicio probably reads only that, though I still need to check. I'll switch the demo path to "EXITO" and give it the same error branch through "sincronizacion". It keeps writing "demo" to preference 36.

On import, the statement is INSERT OR REPLACE, so a repeated key keeps the last occurrence and any row not in the file survives. The office sends complete tables, so stale rows should go. I'll empty the table with SQLdelete(vTab) right after compiling the statement and before reading the file. That works only if SQLdelete runs on the same database handle and inside the same transaction as the inserts. Then a failed file rolls back to the old contents instead of leaving the table empty. I need to confirm how SQLdelete gets its connection. The comment about kept rows becomes false and goes.

On send, the dated backup block copies datos.zip, but packZip only builds that file further down, after the old one was deleted above. So the backup copies a missing or stale file. I'll move the packZip step, for albcpcb with true and for pedvtcb with false, ahead of the backup, still guarded by vBolSeguir. I'll also reword the comment so it says the backup copies the freshly built zip.

Tests should run against a local mail server and cover the following cases:
- A receive whose data file fails to import leaves the messages on the server, leaves preference 36 untouched, and brings EsperaInicio up with the error.
- A zip that cannot be unpacked reports err_formato_incomp.
- A good receive deletes the messages, and afterwards the table holds exactly the file's rows, with pre-existing rows gone and the last occurrence kept for a duplicate key.
- A failing file keeps the table's previous rows.
- On send, the backup holds the same entries as the zip that is mailed.
- The demo path's result reaches EsperaInicio.